Several activity tests repeat the same three steps to simulate a connectivity change on a device without Wi-Fi: drop the Wi-Fi network info, send the connectivity broadcast, and idle the main looper. The duplication makes the tests harder to keep in sync. Each test should be able to trigger this scenario in one consistent, shared way.

Right now VideoListActivityTest, MyCreationTest, VideoMainActivityTest and VideoPlayActivityTest each do the same thing by hand. They call TestMedia.network().setNetworkInfo with TYPE_WIFI and null, send a CONNECTIVITY_ACTION intent from the activity, and call ShadowLooper.idleMainLooper so the registered receiver runs. TestMedia already exposes network() for this kind of setup, so it is the natural home for one shared helper that does all three steps.

Inside the helper I'll broadcast from RuntimeEnvironment.getApplication() rather than from the activity. The receivers are registered on the application, as the getReceiversForIntent assertions show, so they should probably still get the intent. I still need to check that each test keeps its behaviour, especially MyCreationTest, which asserts the receiver count both before and after pausing. Once the helper is in place, the imports that become unused (ShadowLooper, and ConnectivityManager where it is no longer referenced) should be removed from each test. The existing assertions already cover the behaviour: no crash, and the activity finishes afterwards.